When a JIT certificate is looked up by card type and number and not by serial number, a certificate that appears in the CRL is not reported as revoked. Its status comes back wrong. Also, revoking by card number is given an empty or incorrect serial. Both paths should use the serial of the certificate that was actually found.

In the JIT CA service, the query and revoke paths take a `sn` argument, but the certificate record `certDO` may have been found some other way, such as by card type and number. The CRL check compares `CRL_REVOKE_SNS` against `sn`. The revoke path falls back to `sn` when `revokeType` is not 1. When the caller passed only a card number, `sn` is probably empty or null. The CRL lookup then misses, and the JIT revoke request carries no serial. Using `certDO.getSn()` in both places fixes this, and it matches the `getRefCode()` branch, which already reads from `certDO`. The log line that prints `sn` can stay as it is.

In the caller, the card type and number are put into the params only in the default dispatch branch. They should be added before the switch on the CA manufacturer, the same way revokeUserCert does it, so every branch receives them. A test should revoke a JIT certificate so its serial is in the CRL. It should then query by `cardNo` and `cardType` only and assert that the status is the revoked value, 3.